The appointments list code is hard to follow because the names say the opposite of what the values mean. The appointments adapter has a second constructor argument called `isPast`, but both the upcoming and past list screens fill it with the view model's "multi-location enabled" flag. That flag actually holds whether the business has a single location, and the card binder uses it to decide whether to hide the location. The staff argument has the same problem: the adapter calls it "hide staff info" while the screens pass "select staff". Please make these names match what they mean, without changing how any card looks.

Right now `AppointmentsAdapter` takes `hideStaffInfo` and `isPast`. It hands `hideStaffInfo` to `createItemMapper`, which passes it to `Appointment2.toPresentation`. It passes `isPast` through `AppointmentViewHolder.bind` into `AppointmentCardBinder.bind`. The two fragments pass `selectStaff` and `viewModel.isMultiLocationEnabled()`. In `AppointmentsBaseViewModel`, `multiLocationEnabled` is assigned `isSingleLocation` from the location mode, so it is true for single-location setups, which is the inverse of its name. Nothing here is about past appointments. The upcoming list passes the same value as the past list, so `isPast` can only mean "hide the location". A reader trusting any of these names would misread the behaviour.

I want a rename only, with no change in logic. Flipping the values to fit the old names would touch the binder and `toPresentation` and could change output. In the view model, the field and accessor become `singleLocation` and `isSingleLocation()`. I'll also drop the cast to `LocationMode` and its import, which looks redundant if `execute()` already returns that type; I still need to check that it compiles. In the adapter, the parameters become `showStaff` and `hideLocation`, and the holder's `bind` and `onBindViewHolder` pass `hideLocation` through, with the KDoc on `createItemMapper` updated to match. Both fragments switch to `isSingleLocation()`.

One thing still needs a look. `showStaff` is only right if `toPresentation` really treats true as "show staff". The same goes for `hideLocation` and the flag in `AppointmentCardBinder.bind`. If either one means the opposite, the new name is just as misleading as the old one. Because the values stay the same, a test should show that single-location setups still hide the location on both lists, and that the staff line appears exactly as it does today.